The fragments and adapters carry needless boilerplate: explicit casts on every findViewById result, temporary variables that are returned straight away, and a duplicate final alias for a button. This adds noise and lint warnings without changing behaviour. The code should be tidied so it reads cleanly while doing exactly what it does now.

In FavoritesFragment, onCreateView stores the inflated layout in a local only to return it. onViewCreated casts each findViewById result to RecyclerView, EditText, TextView or ProgressBar. Since findViewById is generic and infers its type from the assignment target, those casts are redundant. I drop them and return the inflated view directly. The field types stay the same, so assignments still type-check. Because the IDs and target types are unchanged, a wrong ID or mismatched view type would fail at runtime just as before. The requestFocus call and the later MoviesDAO lookup are left as they are.

The same cleanup applies in SearchFragment, HomeFragment and MainMoviesRVAdapter. In SearchFragment I remove the finalButton alias, since button is effectively final. In MainMoviesRVAdapter I inline the view holder return and the LoadMoviesAsyncTask construction. None of this changes behaviour, so no new test is needed. The project still needs to build and behave the same, and I should check that other files don't rely on the old locals.